The synch pager adapter builds on a fragment pager base class and FragmentManager from an unclear package, f.k.b, not the AndroidX fragment library. It should build on the standard AndroidX pager adapter so it compiles with the rest of the app.

Right now SynchPagerAdapter extends a class named u and imports FragmentManager from f.k.b. What those types are is unclear, and they don't line up with the androidx.fragment.app.Fragment the file already imports. The other pager adapters (home tabs, onboarding, income periods, music statements) are moving to androidx FragmentStatePagerAdapter as well. I'll do the same here and not keep a local alias, so every pager shares one base class. Once every page exists, the adapter casts the host to SynchFragmentRef and calls loadSynchs on it. That call goes through a field named synchFragment, and I'm switching it to fragment. I still need to check that SynchFragmentRef really exposes a field by that name.

The getCount, getItem and page-title overrides need their signatures checked against FragmentStatePagerAdapter. The constructor's super call needs checking too. A test should check three things. Four tabs exist. Position 0 has an empty title. loadSynchs runs only when fragments.size() equals getCount().